The tail view that shows an icon and a line of text under a post still only accepts the Baobao-specific tail data type. Tail data now comes as the general tail data type, so this view should take that type directly. That way the Baobao tail and any other tail can be shown through it without conversion.

BaobaoTailView keeps a package-visible field of the Baobao-specific tail data type, and its setData takes the same type. setData hides the view when the data is null or its content is null or empty, and otherwise shows the icon and text. BaobaoTailClickListener reads that field on click. The data class the view depends on has been generalized to TailData, so the view's import, the field and the setData parameter all need to move to that type. The behaviour stays the same, since the view only uses getContent and whatever the listener reads. I prefer switching the types directly over keeping an adapter back to the old type, because that would leave two names for one concept.

Other code also needs changes. BaobaoTailClickListener reads data and probably references the old type. Callers of setData need a look too. For testing, I would check that null data, null content and empty content each still hide the view and leave the previous data in place. Non-empty content should show the view and store the new data for the click listener.